Under Robolectric the test host does not look like a device. External storage is not mounted, and none of the permissions the manifest requests are granted. Tests either fail on paths that need storage or a permission, or each test grants what it needs by hand, for example USE_SIP in the intercom test. The host should start every test with storage mounted and every manifest-requested permission granted, as on a real device.

Host.prepare() currently fixes up Robolectric's ActivityThread: it gives it a system context, teaches its package manager the SDK sandbox package, and keeps the parent that a tab's launch sets. Nothing in it sets the external storage state or grants permissions. So code that checks Environment.getExternalStorageState() or a runtime permission takes its "unavailable" branch. MonitorViewTest works around this by granting android.permission.USE_SIP itself. StartApp is about to run the services the app starts, and those will probably hit the same checks.

I'll set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). For permissions, I'll read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass the whole array to the application shadow's grantPermissions. Reading it from the manifest means the host follows the manifest as it changes and needs no list of its own. A fixed list of names would drift the first time the manifest changes. This runs at the top of prepare, before the ActivityThread fixes, so it is in place before any activity launches.

Once this is in, MonitorViewTest's own USE_SIP grant is redundant and should go. What needs a look is whether requestedPermissions can come back null under Robolectric. If the manifest requests nothing, the call might fail. A test should confirm that USE_SIP is granted after prepare() without any per-test grant, and that the storage state reads as mounted.